The positional accessor on AsyncDataList is named getItem2, an unclear name that suggests a second or alternate variant when there is only one way to fetch a visible item by index. Every adapter, segment and test that reads rows has to use this odd name next to the adapters' own getItem. It should have the plain name getItem, with callers updated and behaviour unchanged.

AsyncDataList exposes getItem2(int index), which simply returns visibleItems.get(index). Internally isSelectedAt and select call it. Outside, a lot of code goes through it: SelectionAdapter.getItem, MultiTypeAdapter, IconThemeAdapter, TransmutationAdapter, CollectionAdapter, SelectableCollectionAdapter, FileListAdapter2, WidgetSelectionAdapter, several segments and fragments, and a test. In this adapter, getItemViewType, getView, isEnabled, launchShortcut and isUnresolvedApp all call selection.getItem2(position). The "2" suffix carries no meaning; it is only clutter and makes readers wonder whether another getItem with different semantics exists. I'm renaming the method itself to getItem rather than adding an alias, because a deprecated duplicate would keep the confusing name alive and leave two entry points for the same operation.

The rename has to land everywhere at once, or the build breaks: the definition in AsyncDataList, its internal callers, and every call site in the adapters, segments and the test. AsyncDataList isn't an Android adapter, so there is probably no clash with BaseAdapter.getItem returning Object; the typed T return stays, so callers like this one keep getting a ShortcutEntry without a cast. The behaviour is identical, so existing tests that list items by position, such as the file-folder shortcut test, should pass unchanged apart from the call name. I still need to search the rest of the project for remaining getItem2 uses, including any beyond the ones I've already listed.